The activities no longer agree with their shared base activity, view interfaces and helper utilities. Each screen overrides its own variant of the lifecycle hooks (layout setup, listener wiring, data loading, dismissing the loader), and calls helpers whose names differ from screen to screen or read the wrong way round. For example, the click guard is called "fast click" even though a true result means the click should be handled. The add-real-estate screen should use the same hook, helper and presenter names as the rest of the app, so that it builds and behaves as it does today.

Right now this activity overrides initView to set the content view and bind ButterKnife, and initListeners to wire the toolbar, the save button and the rental radio group. It also overrides dismissLoading2 as an empty method. Its click handler runs only when ClickUtils.isFastClick() returns true. The image grid opens the picker only when PermissionUtils.checkStoragePermission allows it, with a cap of 8 and the count already chosen. Save ends in a call to presenter.submitReal. All of these are @Override methods or calls into shared code, so they have to match whatever the base activity, the view interface and the utility classes declare.

The sibling screens have drifted apart. One uses initViews, another setLayout and bindViews. One uses setListeners, another initListeners. For loading data, one uses loadDetail. For the permission check, the helpers are called hasPermission, isGranted, checkPermission and checkStoragePermission. I'm settling on one set of names across the app: initLayout, initListener, loadData and dismissLoading for the hooks, ClickUtils.isValidClick for the click guard, and PermissionUtils.checkPermissions for the permission gate. isValidClick also says what a true result means, which the old name got backwards. I'd rather rename at every call site than keep aliases or deprecated shims. Keeping two names for one hook invites exactly this drift, and an @Override against a name that no longer exists should fail the build loudly.

In this file I rename the overrides, the two utility calls and the presenter call to uploadRealForm, keeping every argument the same. The comment on the toolbar case still points at initListeners, so it has to follow the rename. So does the comment about the click guard. I still need to check that the ExpandRealAdd view interface now declares dismissLoading rather than dismissLoading2. I also need to check that ExpandRealAddPresenter actually exposes uploadRealForm with the same parameter list, and that checkPermissions still covers storage access for this picker. None of the bodies change, so the layout, listeners, upload body map and finish-on-back should behave as before.

Tests should pin down the following. The base class calls initLayout before initListener, so the views bound in the layout step are non-null when the listeners attach. A rapid second tap on save is still dropped by isValidClick. A denied permission leaves the picker closed. A save submits the same multipart fields through uploadRealForm.